The recording settings dialog hard-codes its default video bitrate as the raw number 4194304 in two places, the constructor and reset(). That makes the value hard to read and easy to let drift between the two. Express it in readable terms, with the effective default left unchanged.

Today RecordingSettingsDialog sets mVideoBitrate to the literal 4194304 in its constructor and again in reset(). A trailing "4Mbps" comment is the only hint that this is four times 1048576. Elsewhere in the project the same cleanup is under way: raw start-mode indices, permission result zeros and display flag bits are being replaced with named values. This dialog should follow suit. I'll write the default as BIT_RATE*4 so the multiplier and the unit are both visible, and so a later tweak to the unit goes through one place.

The key edge case is that BIT_RATE must equal exactly 1048576. Otherwise the default silently changes from 4194304, and saved or compared values would stop matching. I still need to confirm where BIT_RATE is defined and that it is visible to this class. Both sites must change together so reset() keeps matching the fresh-dialog state. A test should check that mVideoBitrate is 4194304 right after construction and again after reset().